The checkout test suite does not cover the Thailand-wide delivery case. A customer outside the locally served districts gets a box shipped at the shop's tariff for the whole country. In that case there is no payment choice, and the order should go straight to checkout with bank transfer and the right total. A regression here would quietly break out-of-area orders. A test is wanted that walks this path end to end. Separately, the focus assertion in the customer-sheet test is loose and should check plainly that the name field's view holds focus.

The journey tests in JobCheckoutTest drive the app through Host and window children such as ZR_ModeLivraison and COMBO_SubDISTRICT. Nothing checks the case where the delivery district is "THAILAND", which is what the server's tariff row looks like for boxes shipped anywhere in the country. I want a j19 test between the existing pickup case and j21. To get there, it first needs a matching row in tarifs_livraison. I reset it with hRaz, set both district and subdistrict to "THAILAND", and call hAjoute, so the tariff data the flow probably relies on exists in the local file. Then it picks the third delivery mode (index 2), follows to the district window, and chooses the fifth subdistrict entry (index 4). I assume that entry is the Thailand one, which needs a check against the combo's fill order.

The test should pin down three things. First, the district window moves to plane 3 right after selection, meaning it skips the payment-choice plane. Second, validating lands on FEN_CHECKOUT. Third, LIB_paiment reads "BANK TRANSFER" and SAI_total is 1290. That total depends on the fixture cart that commander(accueil()) builds plus the box tariff, so it is worth confirming against the seeded tariff data and not guessing. I am not touching production code. This is a coverage gap, not a fix.

In j21, the focus check currently passes if either hasFocus() is true or findFocus() is non-null. The first branch adds nothing, since a focused view returns itself from findFocus(). Asserting assertNotNull on findFocus() says the same thing more directly and gives a clearer failure. That needs the static import of assertNotNull. assertTrue is still imported and should stay if the rest of the file still uses it, which needs a look.